The coroutine lambdas in this codebase still carry placeholder names. In ImageProcessor, invoke takes parameters called obj and obj2, and the compression loop holds its output in a variable called result1. Readers have to work out from the casts and surrounding code what each one means. The names should say what the values are, and the behaviour must stay exactly the same.

ImageProcessor's invoke switches on mode. Both branches cast obj to CoroutineScope and obj2 to Continuation, pass them to create, and call invokeSuspend with Unit.INSTANCE. Further down, in the quality loop, compress writes into baos. If compress succeeds, the bytes go into result1. A null result1 returns null at once. A result of 60 * 1024 bytes or fewer is returned. Otherwise the loop goes on to the next quality, and null is returned once all of them are exhausted. I'm renaming obj to scope, obj2 to continuation and result1 to encoded, which matches what the casts and the comments already describe. The sibling lambdas SupportedTrackFormats and SelectFirstTrackFormats get the same treatment with trackGroups, so the naming stays consistent across the codebase.

This is a pure rename. Every reference has to move with it: both switch branches and all five uses of the result variable. The control flow stays exactly as it is, including the early null return and the <= comparison against the 61,440-byte limit. I'm not merging the two identical switch branches or tidying the redundant raw temporary, because that would widen the change beyond naming. Existing tests should be enough. A check that an image compressing to exactly 61,440 bytes is still returned, and that a failed compress still yields null, would pin down that nothing shifted.